The in-app notifications screen parses the server's notification groups with its own copy of the logic the Notifs tab already has: one date header row per day group, then one row per notification. The two copies can quietly drift apart, so the same notification can show up differently, or with different fields, depending on where the user opens it. I want this screen to build its rows exactly the way the Notifs tab does, including the read flag and the follower details on "started_following" notifications. Any future fix to parsing should then reach both places.

Right now `NotificationInApp` keeps a private `parseNotifications(JSONArray, boolean)`. For each group it adds a header row with `TYPE_ITEM` 0, taking `humanReadableDate` and `sysDate` from the group's "header" object. It then reads "body", a string that it parses as a JSONArray, and adds one `TYPE_ITEM` 1 row per entry. Each row gets the read flag, subject type, icon, title, desc, id, redirect target, subject id as complaint id, userId and followingStatus. A JSONException is caught per group, and a null array gives an empty list. The `Notifs` fragment already does this flattening in `getParsedNotificationData`, whose doc says two groups of 3 items give 8 rows. Having two parsers is the whole problem.

I'll make `Notifs.getParsedNotificationData` public static and call it from `OnResponseSuccess` in place of the local method. After that the private method goes, along with the `JSONArray` and `JSONException` imports that only it used. I could move the parser into a neutral helper or onto `NotificationHeaderData`. But the fragment's version is the one the main tab already depends on, so exposing it is the smallest change that leaves a single source of truth. Keeping the activity's copy and pointing the fragment at it would flip which screen owns the format for no gain.

Before going static, I need to check that the fragment's method touches no instance state: no context, no fields, no adapter. I also need to check that it sets every field the activity's copy set, especially `userId` and `followingStatus`, which the follow button probably depends on. It should also apply the `readNotif` flag to item rows the same way. It guards on a non-null, non-empty array, so a missing "notifications" key should still give an empty list. Whether it catches errors per group or for the whole array still needs a look, since that decides how much a bad group drops. The `result` from `optJSONObject("data")` is still used without a null check, as before.

A unit test on the static method should pin down a few things. Two groups of three entries should give eight rows. Headers should be at positions 0 and 4, with type 0 and their dates. Item rows should carry the read flag that was passed in, plus userId and followingStatus. A null or empty array should give an empty list.